Opening a single attachment in the full-screen media viewer is out of step with the reworked full-screen media item and the view model around it. The loader still fills fields the item no longer has, passes a file that may be missing to the message-type lookup, and writes the loaded list directly. Loading one attachment should again produce a correct item, with no message type when there is no local file, and should update the list the way the rest of the viewer does.

Right now the coroutine builds a FullScreenMediaItem with the old shape: messageUUID, fileName, thumnailBitmap, uri, mediaInfoState, bitRate, isPrepared, isFlipped and isHD. It also calls viewModel.getMessageType(file) even when localPayload is absent and file is null. The item has since been reshaped. It now takes attachmentSyncId, name, payloadUri, toolbarTitle, toolbarSubtitle and chatId, and the playback flags are gone. I map the existing values onto the new names: the sync id goes to attachmentSyncId, the attachment name to name, and the URL-or-file URI to payloadUri. I leave toolbar title, subtitle and chatId null because this loader has nothing to fill them with. For the message type I call getMessageType only when a file exists and otherwise keep it null. That means getUriByUrlOrFile is now the only call that receives the null file, so the comment above file has to say so.

The other issue is that loadedMediaItems gets assigned directly. Setting the list should go through setLoadedMediaItems. Per its own comment, it places incoming items before the existing ones and relies on a stable sortedBy, so ordering stays consistent with the rest of the viewer. I widen it from private to internal instead of reopening a raw setter. I still need to check how its merge with what is already loaded interacts with passing mediaItems + item. A test should pin the id as attachmentId + fileId, a null messageType when localPayload is null, the list being set through setLoadedMediaItems, and loadAttachmentForItem running only after that.